The generated setter for a restore request's reason copies its argument into a redundant local, `value`, before using it. The same pointless aliasing appears across many files and makes them harder to read. The setter should use its parameter directly, with behaviour unchanged.

Right now the setter fetches the receiver through `getrestoreRequest()` and dereferences it without a null check, so it throws if the restore request is uninitialised. It then copies `valueToSet` into `value` and decides the reason from that copy. A non-String, non-null value goes through `CommonServices.getCoercionManager().makeStringFrom`, and anything else is cast to String, so null stays null. The alias adds nothing. I will drop it and use `valueToSet` in the instanceof test, the null check, the coercion call and the cast. The other option, renaming the parameter to `value`, would touch the signature for no gain.

The edge cases must keep their behaviour: null is passed through as null and is not stringified, Strings go straight through, and other types are coerced. The failure when the receiver is null also stays as it is. Sibling files get the same alias cleanup. A test should set null, a String and a non-String value, and check the reason each time.